The fetcher interface in the load data package has a meaningless name, and its one method, which reports where the fetched data comes from, is just `c()`. Every caller has to guess what these mean: the fetch callbacks, the load request, the cache policy check in FavoriteStore, and the tests. The fetcher type and its method should have descriptive names so this code reads plainly. Behaviour must not change.

Today FavoriteStore reads `request.fetcher`, which is typed as `com.bumptech.glide.load.data.e_2`, and calls `c()` on it to get a DataSource. On failure it passes that source to `onFetchFailed`. On success it checks `policy.isCacheable(current.c())`. Null data, or data whose source the policy rejects, goes to `onFetchReady`. Otherwise the data is kept on the holder and the job is rescheduled. The logic is fine; the names hide the intent. I'm giving the interface a descriptive name, SourceFetcher, and renaming `c()` to `getDataSource()`. A simple rename keeps the contract exactly as it is and touches only names, so I prefer it to a wrapper or adapter.

The rename has to reach every place that mentions the old names. That covers the FetcherCallback signatures, LoadRequest's field and constructor, x_2, and both implementations: the HTTP fetcher, which I'm also renaming to HttpFetcher, and k.d_2. It also covers the test's anonymous callback and its lambda fetcher. The lambda still works because the interface stays single-method. Some other callers probably still need a look. The existing test should keep pinning the same behaviour: REMOTE and LOCAL sources, the failure path, and the split between ready and reschedule under a policy that accepts only REMOTE.